In the message list, deleting several messages in quick succession can remove the wrong row from the screen. The list shows a different message gone than the one the server deleted. After a server-confirmed delete, the row for exactly that message should disappear, whatever other deletions finished first.

deleteMessage sends the message id to the server and, in onSuccess, calls adapter.deletItem(position) with the position captured when the row was swiped. The request is asynchronous. If another delete completes in between, the rows after the removed one shift up, and the stale position now points at a different message. The wrong row is then dropped locally while the real one stays. The position is the wrong key here. The id is stable.

So in onSuccess I look the row up by its nid. I loop over adapter.getCount(), compare adapter.getItem(i).getNid() with id, call deletItem on the first match and break. If no row matches, for example because the list was refreshed meanwhile, I remove nothing. That beats blindly removing some other row. id has to become final so the callback can capture it. The position parameter is now unused by this path, but I leave the signature alone to keep callers as they are. A test should start two deletes, complete them in reverse order, and check that exactly those two messages are gone.